The room live manager, the class that runs the live room's chat socket handling and video setup, is hard to read and maintain because of misspelled and misleading names. The chat Gson parser and the public method that stops the room and mic heartbeats are both misspelled. Room-info and sender variables have meaningless names like "entity1" and "name1". The remote-video result is named as if it were local. The chat-message case is keyed on the bare number 24576. Other room classes have the same kind of slips. I want clear, correctly spelled names everywhere, with room behaviour exactly unchanged.

The live manager's handler callback, ChatMessageHandlerCbk, dispatches on msg.what. The chat branch is keyed on the literal 24576, and nothing at that spot says what the number means. That branch casts msg.obj to String, drops empty strings and parses the rest with a Gson built around RoomChatJsonDeserializer. The parser field is named chatTransferPaser. Elsewhere, the case-14 background update stores the current room info in a variable called entity1. In the remote-video branch of the video setup, the result of setupRemoteVideo is held in a variable called setLocalVideo. That is plainly misleading, because the local branch just above uses the same name. The public method that removes the ROOM_HEART and MIC_TIME_HEART messages is spelled stoptVideoLiveHeart.

None of this changes behaviour. It all makes the code harder to trust, especially the remote/local mix-up and the magic number. So the work is pure renaming. I want chatTransferParser for the field, roomInfo and setRemoteVideo as local names, stopVideoLiveHeart for the method, and a named constant on SocketDataSource for the chat message code. I prefer referencing a constant owned by SocketDataSource over a private constant here. The socket side is probably where the message with that code is posted, so both ends should share one definition. I still need to check whether SocketDataSource already exposes such a value and how it posts. If it doesn't, I'll add the constant there with the value 24576, and point the sender at it if the sender also uses the literal. A mismatch would silently stop chat parsing, since the when branch would never match.

Renaming stopVideoLiveHeart is the one change with reach beyond this class. Inside the class, onLeaveRoom calls it. Other callers, possibly Java ones, need a search and an update, or the build breaks. The parser field is private and the others are locals, so those renames stay inside the class. The same cleanup applies in neighbouring room code. The live content fragment names the user entity1, and it calls showGfitRunway on the runway helper. That call only works if the helper's method is renamed to showGiftRunway at the same time. LiveRoomHelper uses name1 for the gift sender, and fromName is clearer next to toName. In the fragment, putting mSwiftMessageEntity into the intent probably no longer needs the Serializable cast. That holds only if the entity's type already resolves to a suitable putExtra overload, which the compiler will confirm. Then the java.io.Serializable import goes away.

The edge cases are mostly about not changing behaviour by accident. The when branch must still catch exactly the message code the socket sends. The non-null assertion on the parsed ChatMsgEntity and the ClassCastException on non-String obj stay as they are. The heartbeat method must still remove both message types.

A test should post a message with the chat code and a valid JSON string to the manager's handler and check that it reaches parsing. A second check is that after onLeaveRoom, neither ROOM_HEART nor MIC_TIME_HEART is pending on the handler. Beyond that, a clean compile across the room module is the main proof.